The binder code for the AAN panel's apps button and for the recording dialog's pause button no longer works with the button class now in use. It sets the icon tint and the icon drawable with Kotlin property syntax, which that class probably does not support. The tint has to keep switching between the primary and strong-neutral colours, and the pause/play icon has to keep switching, exactly as it does today.

Right now `AANPanelViewBinder` writes `binding.aanAppsBtn.iconTint = ContextCompat.getColorStateList(...)` in four places. In the active branch it uses `ColorResources.icon_primary` and starts the tint holder. In the inactive branch it uses `ColorResources.icon_strong_neutral`, stops the holder and nulls it out. This happens once for `requestButtonTintHolder` and once for `lockIconTintHolder`. `RecordingControlDialog` does the same kind of assignment with `binding.pauseButton.icon`. Kotlin only turns a Java setter into an assignable property when a matching getter exists. The button type behind these bindings probably exposes `setIconTint` and `setIcon` without getters of the same type, so the assignments stop resolving.

I'll call the setters directly. Nothing else changes: the same resources, the same start/stop order of the holders, and the same `WeakReference` construction. `getColorStateList` and `getDrawable` can return null, so I still need to check that the setters accept nullable arguments. I also need to find any other binders that use `icon` or `iconTint` property syntax on these buttons. A test should check that each state applies the expected tint and icon, and that the holders start and stop as before.